The video player reads its preferences with a bare numeric mode argument, 0, which hides what access mode is meant. Readers shouldn't have to remember that 0 means private. The call should say its intent clearly, with no change in behaviour.

When the item isn't a local file, the player builds a VideoInfo from the saved playback resolution. It reads that from getSharedPreferences(SystemConfig.PREFERENCES_NAME, 0). The literal 0 is the same value as the Context constant MODE_PRIVATE, so the code behaves correctly. The only problem is readability: someone scanning the call can't tell which mode is meant without looking it up. The fix is to pass MODE_PRIVATE by name. The activity inherits it from Context, so no import or qualification is needed.

Behaviour stays exactly the same. The same preference file is opened in the same mode, and the resolution default of 0 stays as it is. That second 0 is a default value, not a mode, so I leave it alone. Other getSharedPreferences calls that use a literal 0 probably exist elsewhere and deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin down beyond confirming that the saved resolution still reaches VideoInfo.